The binder interface code for the result receiver and the Custom Tabs service is hard to read and maintain. Parameters carry meaningless names like i, parcel, parcel2 and i2. Some return logic is needlessly convoluted. The Custom Tabs types are named without the usual I prefix for binder interfaces, so they are easy to confuse with their concrete counterparts. I want these files cleaned up so they read like ordinary, idiomatic AIDL-style code. The wire behaviour must not change: same descriptor strings, transaction codes and parcel layout.

In IResultReceiver.Stub, asInterface takes an iBinder and first returns null for a null binder. Otherwise it queries the local interface and uses a ternary that checks both null and instanceof before choosing between the local object and a new ResultReceiverProxy. The null check is redundant because instanceof is already false for null. I can collapse it to a single instanceof test with no change in behaviour. onTransact names its arguments i, parcel, parcel2 and i2. Renaming them to code, data, reply and flags matches Binder's own signature and makes the dispatch readable. Case 1 still enforces the interface and reads the int result code before the null flag. That argument order matters, and the existing comment explains it. The INTERFACE_TRANSACTION and default branches stay as they are.

On the Custom Tabs side, I am renaming CustomTabsService to ICustomTabsService and CustomTabsCallback to ICustomTabsCallback to follow the I-prefix convention. The callback becomes a bare IInterface. That also needs a rename of the source files, the Stub and Proxy references and getDefaultImpl calls, and the imports in BinderTest. I am also dropping the redundant abstract modifiers. In the proxies, the result flag that was always true goes away, and the method returns reply.readInt() != 0 directly.

The descriptor strings and transaction codes 2, 3 and 10 stay untouched. The existing test of arguments reaching the service should keep passing. A result-receiver test should still pin the null-binder path, the local-stub path and a round trip of a null and non-null Bundle.